Dropping every selected object of one type from the selection goes through calls named like selecting or deselecting a single object, so readers take the cleanup in the parameter definition view for something else. The call sites should say plainly that a whole type is dropped.

The view runs viewContext.getSelection().deselect(this, ObjectType.IP_PARAMETER_ABSTRACTION) in two places. One is the clearing path after its loop, and the other follows saveTimer.stop(). Both then go on to the tabPanel handling. The intent is to drop whatever parameter abstraction objects are selected, with this view as the event source. The name deselect reads like removing one object, and elsewhere the same kind of cleanup is spelled select(this, type), which reads as the opposite of what it does. The gap is in naming, not behaviour.

I am switching both calls to the type-removal method the selection class is getting, so they match InterfaceDefinitionView. I am not adding a local helper, which would hide the intent again. Arguments and source stay the same, and so does the order relative to the tabPanel code. The selection class itself and any remaining callers of the old overload still need a look. A test should clear or close the view with a parameter abstraction selected. It should then check that none of that type is left and that objects of other types stay selected.